The dynamic-code login screen calls utility helpers with unclear short names (`p.b`, `d_2.l()`), so it is hard to see what gets logged or sent. It should use the library's descriptive utility names, the same ones the other login and settings screens use.

In the login path of LoginDynamicCodeActivity, the code logs `p.b(mobile.substring(5))`. When the number already exists, it passes `d_2.l()` as the last argument to `presenter.submitOrderInfo`. Elsewhere in the project the same helpers are being moved to `EncryptUtils.encryptMD5ToString`, `AppUtils.getAppVersionName()`, `RegexUtils` and `DeviceUtils`. If this screen keeps the old imports of `d_2` and `p`, it probably stops compiling once those names go away. It would also drift out of step with LoginAccountActivity, which sends the same version value. So I swap the two imports and the two call sites one for one, and the behaviour stays the same.

The substring call still needs `mobile` to have at least five characters, and I leave that as it is. The `submitPayment` branch gets no version argument here, because the presenter adds one itself. A test should check that the version sent with the login matches what `AppUtils.getAppVersionName()` returns, the same check SettingsTest makes for the displayed version.